The background service that records a user's last-seen time and connection state, and then makes a POST request, refers to its library classes through opaque fully qualified names such as com.google.firebase.database.g, com.google.firebase.database.e and org.apache.commons.a.b. This makes the code hard to read and review, and hard to keep consistent with the other network and chat classes. It should use the libraries' normal, readable class names and keep its current behaviour.

Right now StickyService checks com.google.firebase.database.g.a() for null and gets references from it. It holds them as com.google.firebase.database.e, writes the timestamp and "0", and then calls a() on each reference. The HTTP helper reads its response with org.apache.commons.a.b.a(in, "UTF-8"). None of these names say what they are. I will import FirebaseDatabase and DatabaseReference and type the locals with them. For the stream read I will use IOUtils.toString(in, "UTF-8"), which returns the response body decoded as UTF-8, the same as the current call. I will not touch the method calls on the database objects yet: FirebaseDatabase.a() and the a(...) calls on the references stay as they are. Renaming those too would be a larger change, and I am not sure what they map to, so I keep this to type names and the stream helper. The paths and values written stay the same.

NetworkReceiver, UserListAdapter, LoginMaleActivity and RecentChatsFragment have the same patterns and get the same treatment, including getCurrentUser() where auth.a() was used. The test of the stream helpers should pin down these behaviours. The UTF-8 round trip of multi-byte text longer than one buffer must come back unchanged. The copy call must return the character count. copyLarge must return a long count. A reader past the int range must make copy return -1.